When a RotatingProducer is closed shortly after a rotation, the old producer that was swapped out can go unflushed and unclosed. Its flush-and-close runs as a task on the pre-warm executor, and if close() shuts that executor down before the task starts, the task never runs. In-flight sends on the old producer can then be lost, and its resources leak. Closing the rotating producer should always flush and close every swapped-out producer, exactly once.

On rotation, the code swaps in the new producer and hands the old one to the pre-warm executor, calling asyncCloseOld(old) there so the producer thread never blocks on flush. It then queues prewarmNext on the same executor. close() sets closed, stops the executor, and waits for termination, catching InterruptedException. After that it closes the current producer. A close task still sitting in the queue when the executor stops, or one that fails to start for some other reason, is dropped. Nothing else tracks that old producer, so it never gets flushed or closed.

I'll keep a concurrent set of swapped-out producers whose flush and close has not begun. The rotation path adds the old producer just before queuing the task. asyncCloseOld starts by removing the producer from the set and returns early if it was already gone. That removal is the claim, so whichever caller gets it first does the one flush and close. After the executor shutdown and wait, close() walks the set and calls asyncCloseOld on whatever is left. A queued task and close() can then never both close the same producer, even if the executor never fully terminated and a task races with close(). I prefer this to draining the executor's queue through shutdownNow's returned runnables: those are opaque and mixed in with prewarmNext tasks.

Iterating a ConcurrentHashMap key set while it is being modified is weakly consistent, and the remove-claim handles any overlap. A test should rotate and then close with the close task still queued, or with the executor blocked. It should check that the old producer's flush and close each run exactly once, and also once when the task does run normally before close().